When WeChat sign-in hands the phone-binding screen no nickname at all, the app crashes instead of falling back to the default "微信用户" name. An empty nickname or avatar is already replaced with defaults. Also, if the bind/register request fails at the network level, the loading dialog stays up forever. Both should be handled so the user can sign in or retry.

Today the register handler in WeixinBindPhoneFragment checks `name.equals("")` and `headimg.equals("")` to decide whether to send the real nickname and avatar or the defaults. The existing comment already admits the flaw: a missing intent extra arrives as null, not "", so `equals` throws a NullPointerException before any request goes out. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same. The defaults then apply in both cases. I'll also update the comment to say so. I'd rather not coerce the values to "" where they are read. The null case belongs at the point of use, and `isEmpty` keeps the two cases under one condition.

The second problem is the request callback. `fail(Exception e)` is empty, so on a network error `mDialog` never closes and the screen stays blocked. I'll dismiss it there, and reword the success-branch comment so it no longer claims the dialog closes only on parsed replies. A test should start SecondActivity without a nickname extra and confirm the register call sends nickname "微信用户" without crashing. Another test should make the server unreachable or stop it and check that no dialog remains showing. The test setup probably needs a local stub server wired in through a system property so both paths can be driven.